When an article page asks the app for the user's location through the web bridge, it does not get a usable answer. The location job produces a value of an unclear type instead of the location event the page waits for. When a location permission is granted, the page should get the device's latitude and longitude plus whether location is turned on. Without a permission, it should get no location. Pages that depend on position currently cannot use it.

Today `locationUpdates` picks a priority from the strongest granted permission: 2 for fine, 1 for coarse, and an empty flow when neither is granted. It then wraps a `LocationFetch` in `callbackFlow` and maps the result through `LocationStatus(locationProvider)`, ending with a `Flow<ExponentialScale2D>`. That type is not a page event. The message handler passes whatever `LocationFetchJob.run()` gives back to the bridge, falling back to `UnknownEvent.INSTANCE`, so the page never sees coordinates. The job also reads the context from `locationProvider.context`, which probably is not how the provider exposes it now; I need to switch to `appContext`.

Rather than hand-build a callback flow around `LocationFetch`, I'll use the provider's `fetchLocation(priority, maximumAge)` extension. I'll map each update to `UserLocationResponse(true, latitude, longitude, isLocationEnabled)`, so the flow's type is the event the page expects. The location can be null, for example when location is switched off, so latitude and longitude have to stay nullable while the enabled flag still goes through. The no-permission branch keeps returning an empty flow, and `run()` probably turns that into null through `firstOrNull`, which the handler then answers with `UnknownEvent`. A test should check both paths. With fine permission granted and a known location, the page's request should get a response carrying those coordinates. With no permission, the request should get `UnknownEvent`.